The test for a root that is no longer pending only covers a later call that passes an explicit, recording transition. I also want a later call that uses the default transition (passing null) checked, so that this path is shown to be taken and then cleared.

Right now the last step of this test makes a fresh `Recorded`, sets the content view again, calls `s.a(root, later)`, dispatches pre-draw, and expects `later.events` to be exactly "start". That only covers a caller-supplied transition. I want the same step to pass null so the default transition is used. Without this, a regression there, such as the root staying in the pending collection, would block later transitions on that root and go unnoticed. The names `s.a` for both the call and the collection are unclear, but the test already uses them.

With null there is no recorder whose events I can read. So instead of matching events, I check the state: after pre-draw, `s.a.contains(root)` should be false, meaning the call was taken and the root was released. That needs an `assertFalse` import. The earlier steps of the test, where a call on a pending root is dropped, stay as they are.